During a KPI mapping import, a database error while looking up existing UDC fields is swallowed. Unmatched UDCs are then created as new instead of updated, and nobody notices. The import should fail visibly with a logged, localized error.

In KPIMappingServiceImpl, the UDC id lookup reads persistenceManager.loadUDCFieldResultSet(dictionary) and matches rows to incoming UDCs. Any UDC left unmatched keeps field id 0 and is later created rather than updated. The catch for SQLException is empty, so a read failure just ends the loop. Every UDC not yet matched is then treated as new, which probably yields duplicate fields in the dictionary. The comment above the block even describes this silent behaviour. I'll log the exception through trace.error and throw a LocalizedException with key "dictionary.sqlerror" and the exception message. I'm choosing this over continuing because partial matching gives wrong writes. The finally that closes rs stays as it is.

This only helps if the persistence layer actually throws. The clob-writing path in PersistenceManagerImpl currently prints the stack trace and carries on. It should rethrow as SQLException and free the temporary clob only when it is non-null. The field delete path should reuse an existing deleteCacheStatement instead of preparing a new one every time. A test should make loadUDCFieldResultSet, or a read from its result set, throw SQLException. It should then assert that the LocalizedException carries that key, that no UDC is created with field id 0, and that the result set is still closed.